App events are posted through several different buses: EventBus, EventDispatcher, EventManager and AppStatusBus. A subscriber listening on one bus can miss events posted on another. All posting should go through one shared bus so download-complete, login/logout status and order updates reach their listeners consistently.

In UpgradeManager, once the APK download finishes, the code calls listener.onDownloadComplete(apkFile) and then posts an AppDownloadStatus(true, apkFile) through EventBus.getInstance(). Other places in the app post through different singletons. LoginView and RegView use EventDispatcher for APPStatus(1), SettingActivity uses AppStatusBus, and PicturePreviewActivity uses EventManager for the "orderUpdate" string. Because each poster picks its own bus, whoever subscribes on RxBus probably never sees some of these events. That is why the flow is fragmented. I'm moving every post onto RxBus.getInstance(), including this one, and swapping the import here from the event package to the bus package.

The direct listener callback stays as it is, so only the broadcast path changes. The subscribers also have to move to RxBus. I still need to check each receiver of AppDownloadStatus, APPStatus and "orderUpdate" and confirm none of them still registers on an old bus. A test should post AppDownloadStatus after a download completes and assert that an RxBus subscriber receives it with the right file.